The settings test base does not prepare the environment that profile screens need. Tests that go beyond simple settings, such as avatar clipping or gallery pictures, rely on mounted external storage and on the logged-in user's cache directories being there. Today these may not exist, so such flows can fail or behave differently from a real device. The shared setup should give every settings test a usable storage and cache layout.

SettingsTestBase starts a MessageServer, points MessageService at it, sets the privacy flag and builds the Microschool activity. The logged-in helper saves the user to the database, sets the message service state to 1 and shows the main screen. Nothing sets the external storage state or creates the per-user cache folders. Under Robolectric the storage state is probably not mounted by default, and the app likely checks it before writing files. Without the folders, writing a picture for clipping or caching avatars would probably fail. A new ProfileTest writes files through UserFileCache and opens pictures for clipping, so it needs both.

I set ShadowEnvironment to MEDIA_MOUNTED in setup before the activity is built, since startup code may read the state early. I call UserFileCache.getInstance().ensureDirectories() right after the user is saved, because the directories probably depend on the current user, and before the main screen shows. Doing this in the base class rather than in each profile test means every settings test gets the same setup. ProfileTest, written against the new base, is what should pin this down: its gallery and avatar paths must run without storage errors.